Opening the optimised map screen with no stored workflows crashes the app. It also crashes when none of the jobs produce a marker. In both cases the screen should open quietly: no markers, no route lines, and the camera left where it is. The loading dialog should still close as usual. Users with an empty job list shouldn't lose the app just for viewing the map.

Right now the background task calls mWorkflowList.get(0) without checking anything first. The comment even says at least one workflow is needed, because the first job after sorting supplies the start address for the origin. An empty list therefore throws before any drawing happens. Later, onPostExecute builds a LatLngBounds.Builder from mMarkerOptionsList alone and always calls builder.build() to animate the camera with 50 pixels of padding. With zero markers, build() throws IllegalStateException. That can still happen when workflows exist but nothing produced a marker.

I'll fix both spots locally. In the background method, I return an empty string early when mWorkflowList is empty. In onPostExecute, I move the camera only when mMarkerOptionsList is non-empty. The loops that add markers and polylines, and mLoadingMapDialog.dismiss(), still run either way, so the dialog always closes. I'm not falling back to some default camera position, because there is no meaningful location to centre on. I'm also not catching the exception, since an explicit check is clearer. I'll update the comments to match.

Tests should cover three cases. An empty workflow list should give no exception, no markers, and a dismissed dialog. Workflows that yield no markers should leave the camera untouched. At least one marker should still fit the bounds.